The kind-list observer used on the certification (Renzheng) screen is still written against the old untyped `HttpObserver`/`BaseResponse`. It no longer fits the generic response types, so merchant categories are not loaded in a typed, reliable way. It should receive the category list as a typed payload.

`KindListObserver` extends `HttpObserver` and overrides `next(t: BaseResponse)` with no type argument. Elsewhere the observer is already used in generic form, for example `HttpObserver<ArrayList<KindInfoBean>>` in the inline observer in `RenzhengActivity`. So this class does not line up with the generic API, and `t.data` carries no element type. I'll parameterize it as `HttpObserver<List<KindInfoBean>>` and override `next(t: BaseResponse<List<KindInfoBean>>)`. `XiaoxizhongxinActivity` is moving to `List<...>` in the same way. I prefer the read-only `List` over `ArrayList` because the observer only reads the payload. I still need to check that `shanghuKindListAll()`'s declared type is compatible.

The early return on null `data` stays, so a null payload leaves previously loaded kinds untouched. This observer replaces the anonymous one in `RenzhengActivity`, which means `mListKind`, `mListKindStr` and the related fields must stop being private. A test should pin down two things. First, a null payload changes nothing. Second, a non-empty list fills `mListKind` and `mListKindStr` in the same order, because `changeKind` relies on matching indices.